The admission screen crashes in two cases. One is typing in the search box before the user or batch list has loaded. The other is when the coaching users or batches request comes back with no body. The screen should ignore these cases quietly instead of crashing.

In afterTextChanged, the search watcher casts rv_list.getAdapter() to Filterable and calls getFilter() on it. If the user types before any adapter is attached, that is a NullPointerException. The two Retrofit callbacks have the same weakness. The getUsersOfCoaching handler calls response.body().getSession_status(), and the getAllBatchesOfCoaching handler calls response.body().getResult(). Both dereference the body directly, but Retrofit returns a null body for non-2xx responses. So a server error crashes the activity.

The smallest fix is an early return in each place: when the adapter is null, or when the body is null. I'm not adding error toasts or a logout here. A null body is not proof that the session expired, so calling Utility.logout would be the wrong signal. After the guard, batches simply keeps its earlier value and showBatches isn't called. A test should cover typing before the data loads, and mocked calls that return an error status with a null body, and check that nothing crashes.